BackgroundImageListener no longer matches the RequestListener callback signatures of the Glide version the project now builds against. Its nullability on model, target and dataSource differs, so the overrides fail to compile. The listener should fit the current interface and keep its behaviour.

BackgroundImageListener implements Glide's RequestListener<Drawable> with the older all-nullable signatures. onLoadFailed takes a nullable Target, and onResourceReady takes nullable model, target and dataSource. The Glide interface probably now annotates these parameters, which is why the Kotlin overrides stop matching. So I set target to non-null in onLoadFailed, and model, target and dataSource to non-null in onResourceReady. The GlideException and model in onLoadFailed stay nullable. The other listeners (PosterLoadListener, SharePosterListener, MarkerStampLoadListener and the rest) need the same treatment. Some of them keep target nullable in onResourceReady, which suggests that parameter is probably unannotated, so either choice compiles there.

The bodies do not change. onLoadFailed still returns true so the current backgrounds stay, and onResourceReady still sets the same drawable on both layouts and returns true so Glide does not apply it itself. The real check is that the module compiles. A test, if added, should pin down that a failed load leaves both backgrounds untouched and that a ready drawable lands on both layouts.